Duel result notifications misbehave in three ways. After a second result arrives, tapping the first result's notification opens the newer game. A result that arrives while a duel is starting, before its game has loaded, never shows. Tapping rematch on the completed screen before the result arrives does not reach the duel intro. Each tap should lead to the right game or screen.

In GcmIntentService every result notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched ignoring extras, so all result notifications share one intent, and the newest push overwrites its game_id. I will use the notification id as the request code, so each notification keeps its own game_id. The second problem is in notificationForCurrentGame. It reads getGameResponse().gameId whenever a game type is set. If a duel has started but its game has not arrived, that response is null. The exception is caught and logged, the notification is lost, and completeWakefulIntent is never called. I will add a null check, and also call completeWakefulIntent in the catch block.

In PushTest I will assert that the first result's contentIntent still carries "77" after the push for "78". Then I set the game type to "duel" with no game loaded, push a result for "80", and expect one more notification, which raises the total to four. The rematch case probably fails for a similar reason, with no game response loaded yet. Its handling in the completed screen still needs a look. The new test opens HomeActivity with the "result" action, clicks button2 on GameCompletedActivity, and expects GameDuelIntroActivity.